Several start-screen paths break on thin or failing inputs. When the promo or exit app list comes back empty, it should be requested once more and then left alone, without retrying again and again. When the media store cannot save the share image, the share button should still offer the Play Store text instead of failing. When fewer than three apps are known, the splash ad should always show one of those apps rather than indexing past the list. These cases happen on real devices and networks, and each one either breaks a screen or wastes requests. Tests should cover all three.

In MainsplshActivity, the ad index comes from rand.nextInt(3), whatever size StartActivity.apps is. With one or two apps, two out of three or one out of three draws point past the end of the list. The share path passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, so the share flow probably breaks there. I am bounding the index by the list size, capped at three, and keeping a floor of one so nextInt never gets zero. If the image cannot be saved, I leave the stream URI null and still send the text. Dropping the share or showing an error would hide a link that works on its own.

The empty-list case lives in the fetch code, which I still need to read closely. What I want is one retry for an empty answer, not a loop. The test opens StartActivity and then BackActivity with both endpoints answering an empty data array. Each route should then appear exactly twice in server.routes. Nothing observable marks the point where no more requests will come, so the test waits a fixed number of turns instead of a condition. I count turns with waitUntil until forty, which gives the looper and the network roughly a second to produce extra calls. If the code kept retrying, the counts would go above two.

For the media store, I give MediaStoreForTest a static full flag that makes insert return null. That pushes insertImage onto its null path without any new production hook. In the existing share test, I set the flag, click share, take the started chooser, and clear the flag right after nextStarted and before any assertion. That way a failing assert cannot leave the provider broken for later tests. The inner intent should have no EXTRA_STREAM and should still carry the Play Store text.

For the random index, I trim StartActivity.apps down to its first entry and open MainsplshActivity ten times. Each time, adAppNameText must show that first app's name. One run would probably miss a bad draw, and with the old nextInt(3), ten runs almost certainly hit an out-of-range index. This sits after the install-link check, because that check relies on the full list and trimming earlier would break it. The offline checks that follow use rateAnimation, which the trimmed list should not affect, though I will confirm that.